The picture controller is full of bare numbers for picture types, load states, keep flags and image formats, such as load type 3, picType 2 and keep flag 1. Reading or changing the loading, storage and cleanup logic means holding the whole numbering in your head, and a wrong digit slips through easily. Every one of these values should read by its meaning, using the named values the picture classes and interfaces already provide. Behaviour must not change at all: same states, same transitions, same stored data.

The controller tracks each LoadedPicture with a picture type and a load type, both bytes compared against literals. Load type 0 means the picture was read from storage. 1 means it is in storage but not loaded. 2 means undetermined. 3 is undetermined and parked until someone asks for it. 4 is loaded from the web, 5 from the picture pack, 6 failed, and 7 marked for deletion. Picture type 2 is a service logo and 3 an event picture. The cache writer looks at type 3 for event pictures, and getPicture passes 0 to addPicture when the type is unknown. getKeepFlag returns 1, 2 or 3 for keep forever, keep for some time and need not keep. canDecodeType passes 0, 1 and 2 for jpg, png and gif. None of this is visible at the call sites, so the comments have to explain the numbers.

Named values for all of these probably already exist on LoadedPicture, IRemovePictureFromMainMemoryListener and IPictureFactory, since this class is the only file I need to touch. Before using them I still need to check that each one has exactly the value the literal has today. The whole point is that the mapping is one to one. If LOAD_TYPE_UNDETERMINED_ON_DEMAND were not 3, or MUST_KEEP_SOME_TIME not 2, parking, resuming and cleanup would quietly break. I also want to check their declared types. getKeepFlag builds an int and casts to byte at the end, so int or byte constants both work. The setters take a byte, so a constant passed to them needs to be a byte or a compile-time constant that fits.

I am only swapping literals for the names that already exist. I am not reworking the state handling into an enum or a state object. That would touch LoadedPicture and everything that persists these bytes. The cache writes picType with Util.writeByte, and the stored values have to stay readable. Keeping the bytes exactly as they are keeps the stored format unchanged.

Some literals are not part of this vocabulary and I leave them as they are. The mode argument in storageHandler.store(url, null, (byte) 2) and the log level in CoreLog.log((byte) 2, ...) belong to other APIs. Mapping them to picture constants just because they are also 2 would be wrong. The boolean conditions also keep their current structure and grouping. The retry check mixing && and || and the removal check starting with deleteImagesReadFromStorage keep exactly their present evaluation. Any change there is a separate question from naming. Several comments still say "load type 3" or "picType 2". They remain correct under the mapping, though they could later be worded with the names too.

There are a few places where I have to be careful. In the retry logic, MAX_SERVICE_TRIALS applies to load type 2 only, while MAX_EVENT_TRIALS applies to anything that is not a service logo. I must not mix up UNDETERMINED and UNDETERMINED_ON_DEMAND there, or in the resume branch in getPicture, which moves a parked picture from 3 back to 2. hibernate drops storage-read pictures back to "in storage, not loaded" and cleans up pack pictures. The cache writer treats types 0 and 1 as already stored, and sets a picture to 0 after writing it.

A test should show that the behaviour is identical. getKeepFlag should return forever for a service logo, some time for a picture with listeners, and need not keep for one without. A picture with no listeners should be parked after its second trial and resumed by getPicture. A storage load failure should fall back to undetermined. The cache writer should write only web-loaded event and service pictures, and mark them as from storage afterwards.